Across the app, literal magic numbers are passed where a mode or option is meant. Examples are the case-file grid's display mode (100/101), request methods (-200/-201) and dialog themes (3). These make call sites hard to read and easy to get wrong. Replace them with named values, without changing any behaviour.

In CaseFileListAdapter.getView, I build a fresh CaseFileGridAdapter for each row and pass it the literal 100. Inside that adapter's getCount, 100 means "at most two entries": two, or fewer when the list is shorter. 101 means "show all". Nothing at the call site says this, so a reader has to open the grid adapter to learn why 100. A typo such as 10 would match no case and quietly give a size of 0.

I'll give both modes names in the shared Values entity, CASE_LIST and CASE_GRID, and use them in the adapter's switch and here. The other choice would be constants private to the grid adapter. I'm putting them in Values because callers such as this list adapter and probably the "more" screen need the same names. The switch needs compile-time constants, so they must be static final ints. They should keep the values 100 and 101 so behaviour stays identical. Any other call sites still passing raw 100 or 101 need a look. A test should confirm a row with five entries still shows two and a row with one entry shows one.